Reading the reply to a call that returns nothing goes wrong when the server sends a field the client does not know. Examples are blocking users, creating or deleting bookmarks, reactions and votes, removing group members, reporting an entity, sending a notification, and deleting activities or groups. The reader should skip unknown fields up to the stop marker and leave the stream just after the struct. Then a newer server's replies still parse and the data that follows is not corrupted.

The test file already checks unknown fields, truncated data and replies to other calls, but the twelve empty response types still need a look. These are BlockUsersResponse, CreateBookmarkResponse, CreateReactionResponse, CreateVoteResponse, RemoveGroupMembersResponse, ReportEntityV2Response, SendNotificationResponse, DeleteActivitiesResponse, DeleteBookmarkResponse, DeleteGroupsResponse, DeleteReactionResponse and DeleteVoteResponse. Their read methods probably either consume nothing or return after the first header. A field sent by a newer server would then stay in the stream and throw off whatever reads next. The right behaviour matches the other generated structs: loop over field headers, skip every field by its type, and stop at the field stop. I'll make each empty response's read do that instead of special-casing an empty body, so it behaves like the non-empty ones.

The test should pin down that the cursor lands exactly after the struct. I'll write a stream holding one string field with id 1 and type 11, then a field stop, then a trailing string "next". For each response's static read, taken as a Function over BinaryProtocol, a fresh StreamBinaryProtocol over the same bytes must read the struct and then return "next". This catches both under-consuming (the unknown field is left behind) and over-consuming (the reader runs past the stop marker).